The home screen's Frame, Template and Background pages are tied to the activity instead of to the fragment that hosts their pager. They outlive the home fragment's view. They should belong to the hosting fragment and follow its view's lifecycle. Tests that find these pages must keep working.

HomeFragment currently builds its ViewPagerFragmentAdapter from getActivity(), so FragmentStateAdapter puts the Frame, Template and Background pages in the activity's fragment manager. Their lifecycle then follows the activity, not the HomeFragment view that holds the ViewPager2. When that view is torn down, the pages probably linger or get restored against a pager that no longer exists. I will change the adapter's constructor to take a Fragment and pass this. The pages then live in HomeFragment's child fragment manager. The FragmentActivity import is no longer needed.

That move breaks HomeListsTest. Its helper scans home.getSupportFragmentManager().getFragments() for the page class and will no longer find it, because the pages now sit one level down. The helper should look through each top-level fragment's getChildFragmentManager() for a page of the wanted type with a view. It should keep waiting until that page's rvimage list has an adapter with the expected number of entries.